In a collect level, opening the in-play item buttons and using the attack prop doesn't behave as it should. The prop must clear tiles from the board and cost one attack, not a bomb, and the round must carry on afterwards. Closing the item form without buying must also resume play.

The collect test already checks that tapping the top button opens "itembuttons" and that the attack prop lowers GameSettings.attackCount by one. It says nothing about the round's state once the prop is used, the board or the bomb stock, so a wrong path can pass. I suspect the GameState method that uses one attack prop either runs through the bomb logic or leaves CollectForm.currentState paused, but that still needs a look. The close button path needs a look too. The fix belongs in that attack path and in how the form hands control back. Patching each caller separately could let the survival form drift.

The test should pin down several things. CollectForm.currentState is 2 while the item form is open and returns to 1 after the attack is used. GameManager.countFruits() drops below its earlier count. GameSettings.bombCount stays the same. Reopening the form and pressing its close button leaves "collect" on top with the state back at 1.